ChatFragment switches the activity window's soft-input mode with bare integers: 16 when the chat becomes active and 32 when its view is destroyed. Its comment has to explain these numbers, and even points at a "b0" that a reader cannot make sense of. The inflate call also carries a redundant cast to TicketDetailBinding, and SupportFragment's inflate has the same kind of cast. The goal is readable code that states which keyboard behaviour it picks and drops the needless casts, with no change in runtime behaviour.

Right now, after registering with EventBus, the fragment calls setSoftInputMode(16), and onDestroyView calls setSoftInputMode(32). The comment beside the second call explains that 32 is SOFT_INPUT_ADJUST_PAN and that "b0" sets 16, SOFT_INPUT_ADJUST_RESIZE. That comment is the only thing telling a reader what the numbers mean, and "b0" means nothing to anyone reading it today. The fix is to use the named constants WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, which the comment already says are 16 and 32. That needs an import of android.view.WindowManager, and the comment becomes a short note that onResume sets resize instead. I prefer the platform constants to private constants in this class, because they are the API's own names and carry no risk of drifting from it.

DataBindingUtil.inflate is generic in its return type, so the cast to TicketDetailBinding is redundant once the result is assigned to binding. I will check that the binding field is declared as TicketDetailBinding, because otherwise inference would pick a different type. SupportFragment has the same pattern with AbstractPagerBinding, so I am removing that cast too to keep the two fragments consistent.

Nothing about behaviour should change. The window still resizes for the keyboard while the chat is shown and goes back to pan when the view is torn down. The getActivity() null guards and the EventBus register/unregister pairing stay where they are. A useful check is that the window's softInputMode has the ADJUST_RESIZE bit set after the fragment resumes and the ADJUST_PAN bit set after onDestroyView. Confirming that both screens still inflate and bind without a ClassCastException covers the cast removal.